Screens such as the order detail page still depend on the old support library's dialog and on the app-level application class to keep track of open activities. They also use a list view widget that lives inside the app module. The project is moving shared pieces into a common module and moving from the support library to AndroidX. These screens need to follow that move so the app builds against the new dependencies. Users should see no difference in back navigation, transitions or how the order details look.

OrderDetailActivity currently imports AlertDialog from android.support.v7.app and CustonListView from com.rentadex.view. In onCreate it registers itself with LeXueApplication.getInstance().addActivity(this). Both the base_back click handler and onBackPressed call LeXueApplication.getInstance().remove(this), then finish() and the slide_right transition. Activity tracking therefore goes through the application singleton. Shared UI and utilities are being pulled out of the app module, so that coupling has to go.

Activity tracking now lives in com.common.util.ActivityUtil, which offers getInstance() with addActivity and removeActivity. I swap each call site to it, keeping the add in onCreate and the remove in both exit paths so the pairing stays balanced. I could keep a thin forwarding method on LeXueApplication instead. But the sibling activities (BdParentActivity, MineMsgActivity, SetTeacherActivity, ClassDetailActivity and others) are all moving to ActivityUtil directly, and a wrapper would keep the dependency alive. CustonListView moves to com.common.view, and AlertDialog moves to androidx.appcompat.app, which is the same API under the new package. Everything else stays as it is: the layout, StateLayout, MyDialog setup and the order of finish and the transition.

One odd case I am leaving alone is that onBackPressed calls super.onBackPressed() and then finish() again. That was already the case before, and changing it is out of scope. I still need to check that removeActivity has the same semantics as the old remove, especially when the activity is not registered. I also need to check that no layout XML still refers to the old fully-qualified com.rentadex.view.CustonListView. A test should confirm that opening and backing out of the screen, by either path, leaves ActivityUtil's list without this activity.